The Runnable that dispatches on a case number does its null checks through an unrelated helper class in the io.reactivex.disposables package, with names like c.j, c.i and c.P. Nobody can tell from the call what it checks or what it throws, and null-safety ends up tied to an RxJava package path. The same pattern appears in sibling runnables, listeners and views. I want every null-parameter, null-expression and uninitialized-property check to go through Kotlin's standard intrinsics, so the intent is readable and the failures look like ordinary Kotlin errors. Behaviour should otherwise stay the same.

Most branches of run() cast obj to a concrete type and then call io.reactivex.disposables.c.j(x, "this$0"), or "$stream" or "$app" depending on the capture. The binding and view guards in the AiCallInputView and EditInfoDialog cases call c.P("mTipTextView"), c.P("mTextView") or c.P("binding") and then throw null. The FlashDetailsItemView case calls c.i on the refresh DbImageView before resetting its rotation. From the argument shapes these are probably a parameter null check, an uninitialized lateinit access and an expression-value null check. The single-letter names don't say that, and the class lives in a package that has nothing to do with null-safety.

I'm mapping each one to its kotlin.jvm.internal.Intrinsics counterpart. c.j becomes checkNotNullParameter and c.i becomes checkNotNullExpressionValue. c.P becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so any failure still names "this$0", "$stream", "binding" and so on. I'm writing Intrinsics fully qualified at each call site because this file already wrote the old helper fully qualified, and that keeps the change to the calls alone. ElneZoEditPage imports the class, so there I swap the import from io.reactivex.disposables.c to kotlin.jvm.internal.Intrinsics and keep the short form.

I thought about java.util.Objects.requireNonNull or a small local helper instead. Either would read fine, but it would change the exception type or message that the rest of the Kotlin code throws for these conditions. Intrinsics is what Kotlin's own generated checks use, so errors from this class will look like errors from anywhere else. It also adds no new symbol to maintain.

The control flow stays the same. Each check sits where the old call sat: after the cast and after any static field read, such as ProcessLifecycleOwner.i or SelectItemDialog.defaultValue. The throw null after every uninitialized-property call stays too. The compiler doesn't know the Intrinsics method never returns, so without it the nested EditInfoDialog branches and the AiCallInputView guards would fall through or fail to compile. In the InputStream case the check is still outside the try, so a null stream escapes run() as before. Nothing in the switch is reordered, and cases without a check, like 13, 21 or 28, are untouched.

The same substitution is needed in ViewActionRunnable, ElneZoEditPage and DialogPositionListener. DialogPositionListener also has a bare c.g(view), which maps to Intrinsics.checkNotNull. Other files probably use the same helper, so I'll search the whole project for io.reactivex.disposables.c before deciding whether the class can go. If something still reaches it by another name, it stays for now.

A test should run a few representative cases with a null obj: a "this$0" case such as 4 or 14, and the "$stream" case. Each should throw a NullPointerException whose message names that parameter. Case 27 with a null binding should throw UninitializedPropertyAccessException naming "binding", and case 18 with a null mTipTextView should do the same for that field. A happy-path check also helps. Case 29 should still reset the refresh icon's rotation, and case 12 should still call initDownloadDir with the application, so the swap has no side effects beyond the checks.